The API config always points the glue and events clients at the production services, no matter what is passed in. Local development and testing need those clients to reach a locally running service instead, with the address overridable per run.

Right now the ApiConfig constructor decodes the first argument from base64 into apiKey and keeps the second as sdkKey. It then hardcodes both gluesEndpoint and eventsEndpoint to fixed production URLs under the "prod" label. The keys have no influence on the endpoints, so the only way to redirect traffic is to edit this class. I want the addresses to come from a single place that defaults to this machine and honours the system properties app.api.glue.url and app.api.events.url. I read them through LocalEndpoints.glueUrl() and eventsUrl() at construction time, so a property has to be set before the config is built.

I keep the "prod" name on both ApiEndpoint instances and leave the key handling alone. That limits the change to where the URLs come from. Anything that branches on the endpoint name probably still treats these as production, and that needs a look. A test should check two things. With no properties set, both endpoints resolve to the local defaults. With the properties set, they pick up the given values.